Several places that host classic Android views inside Compose call the interop entry point through an unclear short name, `androidx.compose.ui.viewinterop.a.a`. Readers can't tell what is being invoked, and the name doesn't match the public Compose API. These call sites should use the recognisable AndroidView interop function by its real name, with identical arguments and behaviour. That makes the code readable and keeps it consistent across the project.

In this class, two branches host a native view inside the composition. One hosts the `ComposeView` right after the heading text and before `endNode` closes the column. The other hosts a plain `View` before `HashUtil.endNodes` closes what that branch opened. Both pass a `ViewTransformer` (tags 1 and 2) as the factory, null modifier and update, the composer, and the flags 0 and 6 through the fully qualified `androidx.compose.ui.viewinterop.a.a`. That name says nothing about what the call does. The call is really the AndroidView composable, whose JVM entry point is `AndroidView_androidKt.AndroidView`.

I'll import `androidx.compose.ui.viewinterop.AndroidView_androidKt` and call `AndroidView` directly, keeping the arguments and their order exactly as they are. I'm not wrapping the call in a local helper, since the same replacement goes into the other files that make this call, and they should all read alike. Nothing in the surrounding group or node bookkeeping changes. The node closing depends on the hosted call emitting the same structure as before, so the signature has to match exactly. A test should confirm that the onboarding screen still shows both hosted views, with the button laid out in the outer box.